When a watermark is burnt into a video, the overlay is first saved as VideoToMp3/temp/temp.png. If no frame can be read from the video, or that image cannot be written (for example because the disk is full), the failure is silently ignored. Conversion then goes ahead with whatever temp.png was left over from an earlier run, or with none at all. The user gets a wrong watermark or a broken result and no explanation. Instead, the user should see the "could not be made" message, no video should be produced, and the screen should stay open.

Today `saveTempImage` wraps the whole write in a catch of `Exception` that only prints the stack trace. It also ignores the boolean returned by `bitmap.compress`, and that return value is how compress reports a failed write. The caller in the conversion task catches only `IllegalArgumentException` and `NullPointerException`, and the catch body is empty. When the frame comes back null, the comment says the earlier temp.png is left in place. The `MediaMetadataRetriever` used to read the frame is never released.

I want every write failure to reach the caller. `saveTempImage` will declare `throws IOException`. If compress returns false, it throws an IOException with a short message. The stream will be opened before the try, so a `FileNotFoundException` also propagates, and it will be closed in a `finally` rather than only on the success path. That keeps the file handle from leaking when compress or flush fails. I could keep the catch inside and return a boolean instead, but an exception fits the caller's existing catch block. It also keeps one error path for both "no frame" and "couldn't write". The Javadoc will say that errors now go to the caller, and I'll update the caller's comment the same way.

In the conversion task, the catch grows to include `IOException`. Any of the three failures will dismiss `progressDialog`, show `R.string.error_create_video` as a short toast, and call `cancel(true)` so the video is not made. I'll also release the retriever once the frame has been read. Because `saveTempImage` now throws a checked exception, I still need to check whether anything else in the project calls it, since any other caller must handle or declare the IOException. Note that the old temp.png is already deleted before the new stream opens, so even now a failed write does not leave a stale image that looks valid.

A test should add a watermark, reset `ShadowMediaMetadataRetriever` so that no frame can be read, and press Done. It should then assert that the latest toast is "The video could not be made" and that the activity is not finishing. That pins down that the failure is reported and that the screen is not closed as if the work had succeeded.